The head module's portrait list adapter no longer builds against the current base library. The adapter base class, its view holder, the image loader and the source of web page addresses have all moved to new names there. Nothing about the list itself should change. Each row should still show the cover image, title and teacher name, with the hot or recent badge. Tapping a row should still open the class detail page with the class id filled into the address. The module needs to compile again so the rest of the migration can proceed.

Today DevilPortaitAdapter overrides getItemLayoutId and convert from AutoRVAdapter. It fetches child views through holder.getView, loads the cover with ImageLoader.getInstance().loadImage, and builds the detail address from ApiUrls.Devil.getDetailUrl(). The base library now exposes these under different names. As I understand it, the adapter contract is onCreateViewLayoutID and onBindViewHolder, the holder lookup is get, the loader is GlideImageLoader, and page addresses come from WebUrl. Because the old overrides no longer match anything in the superclass, this class fails to compile. Neighbouring classes are being brought into line with the same library in the same pass, for example tightening generic types on request builders and widening them on parameter maps.

I am keeping this a rename-only edit and not rewriting the adapter onto a plain RecyclerView.Adapter. The binding logic is already correct. A straight rename keeps the risk to signatures and call sites and leaves the behaviour alone. WebUrl is reached through INSTANCE, which suggests it is a Kotlin object used from Java. I call getClassDetail() on it directly and add no wrapper.

Some behaviour must survive untouched. The click lambda still captures position at bind time and indexes devils, so the list must not change between bind and click without a rebind. superScript 1 still shows the hot badge and 2 the recent badge. Any other value hides both, and every branch sets both views because rows are recycled. The id substitution still uses replaceAll with the escaped "\\{id\\}" regex. That only works if the address from getClassDetail() carries the same {id} placeholder the old detail URL had. I still need to check that, or the page would open with a literal placeholder. I also need to confirm that GlideImageLoader.loadImage takes the same context, view and url arguments.

A test should check the following. onCreateViewLayoutID returns item_head_devil_list. Binding sets the title and teacher text from the model. Each superScript value leaves the right badge visible. A tap starts the web page with web_url holding the class id in place of the placeholder and web_title holding the class name.